The bought-courses screen talks to its presenter through a view contract whose method names describe a different screen. The presenter reports "this tab is empty" by calling setSubmitEnabled, setSearchEnabled and setListVisible. It calls showEmpty, showDialog and dismissDialog to stop the refresh control. Errors reach the user through showSchoolName, showProvince and showCity. Anyone reading or changing this code has to map each call in their head, and setListVisible(true) actually means "hide the list, it's empty". I want this screen to have its own contract whose names say what each call does, with the screen's behaviour left exactly as it is.

StudyCoursePresenter is typed on SchoolView, and CourseBoughtActivity implements that interface. The presenter pages through one course list and splits it by study status: status 4 goes to completedItems, 3 goes to inProgressItems, and everything stays in courseItems. After each page it tells the view whether each of the three lists is empty. It does this through setSubmitEnabled for the all tab, setSearchEnabled for in-progress and setListVisible for completed. The activity routes these to setPageEmpty(0), setPageEmpty(1) and setPageEmpty(2). None of those names fits the meaning. The worst is setListVisible, where passing true means the list is empty, so the name reads as the opposite of what happens.

The refresh-control calls are just as opaque. showEmpty ends a pull-to-refresh. showDialog ends a load-more. dismissDialog sets no-more-data once courseItems.size() reaches the total count. With a total of 25, that happens on the response to page 3. The three error sinks (showSchoolName, showProvince, showCity) all just toast a message. Which one gets called depends on whether the failure came from courses, the dictionary lookup or the school list, and the names don't say which is which. This screen uses a contract whose names fit a school-picking screen and reuses its slots for unrelated jobs.

I could rename the methods on SchoolView itself. But SchoolView is probably implemented by other screens where the current names may be accurate, so renaming it could break or confuse them. That still needs a look. The sibling presenters OnlineCourseListPresenter and OfflineCourseListPresenter are also moving off SchoolFilterView and SchoolPickerView onto contracts of their own. So I'll give this screen its own interface, BoughtCourseListView. It gets setAllEmpty, setInProgressEmpty, setCompletedEmpty, finishRefresh, finishLoadMore, noMoreData, and separate showCoursesError, showDictError and showSchoolsError. The presenter's generic type and import switch to it, and CourseBoughtActivity implements it.

The point is a pure rename, so the mapping has to be preserved exactly. The in-progress flag must still reach page 1 and the completed flag page 2. The old presenter call for completed was setListVisible, which the activity sends to page 2, so it becomes setCompletedEmpty. The load-more path still calls finishLoadMore after any successful response, including a null pagination, and also on error. The refresh path calls finishRefresh in both branches. The school-list error goes to showSchoolsError and the dictionary error to showDictError. Both load-more and refresh errors go to showCoursesError. The inline comment about the 25-item example should name noMoreData instead of dismissDialog.

Beyond the activity, I'll check whether anything else still implements or references SchoolView. If nothing does, it may be a candidate for removal, but that is a separate decision. Any other screen that reuses StudyCoursePresenter would also need the new interface, and that needs a look.

A test should drive the presenter against a recording fake of the new contract. With a total of 25 and pages of 10, the call counts should show noMoreData firing only on the response that brings the list to 25. finishLoadMore should fire on success, on a null pagination and on error. A refresh failure should produce finishRefresh plus showCoursesError. A page with no status-4 items should produce setCompletedEmpty(true), and one with status-3 items should produce setInProgressEmpty(false). The school-list and dictionary errors should reach their own error methods.